Javadoc comments in GameSpaceViewModelTest start with a "B2:" prefix, an internal label that means nothing to a reader of the code. The comments should simply describe what the class and each test check. They should read cleanly without relying on outside context.

The class comment on GameSpaceViewModelTest and the comment on switchOnBeforeTheAgreementWaitsThroughARefresh both begin with "B2:". That prefix appears to be a tracking label. It tells a future reader nothing about what is being tested, and it goes stale once the label stops meaning anything. The rest of each sentence already carries the meaning: the screen state covered (login, acceleration, trial, synced settings, delay, tips), and the point that a switch-on waiting for the agreement is not started by the next refresh.

I'll drop the prefix and capitalise the first word, leaving the wording otherwise intact. That is better than expanding the label into something more descriptive, since the sentences already say enough. This touches comments only, so test behaviour does not change and no new test is needed. Other test files likely carry the same kind of prefix and should get the same cleanup, but I still need to check which ones.